This base class imports coroutine, Lazy and Intrinsics types from packages like coroutines, jobs, jvm and lang instead of the standard Kotlin and kotlinx ones. The rest of the codebase is moving to the standard types. This file needs to resolve against them too, so it compiles and its types match the code around it.

Right now the file pulls CoroutineContext, CompletableJob, CoroutineDispatcher, CoroutineScope, Job, JobSupport, Intrinsics and Lazy from short, unclear package names. The other files I'm converting now use kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. If this class keeps its own Lazy or CoroutineScope, anything it hands to those files won't type-check. So I'm pointing each of those imports at the real kotlin or kotlinx package, and JobSupport goes under kotlinx.coroutines as well.

Dispatchers is the exception. I'm mapping it to lq.Dispatchers rather than kotlinx.coroutines.Dispatchers, since another file already uses the project's lq dispatcher helpers. I still need to confirm that lq.Dispatchers exists and returns a kotlinx CoroutineDispatcher. Lazies and SynchronizedLazy stay in lang, so I have to check that they now produce kotlin.Lazy; otherwise the Lazy fields won't match their types. CommonToast is unaffected. The main check is that the module compiles. After that, a test should pin down that this class's Lazy and scope values can be passed straight to callers expecting kotlin.Lazy and kotlinx CoroutineScope.